The track profile graph breaks when a track covers no distance, or when the altitude or speed values are all equal. The scaling divides by zero in those cases. The graph should still draw, with the points at the left edge or on the baseline, and no NaN or infinite coordinates.

Right now scx is set straight to (w - bw/2) / TotalDistance. For mode 0, scy divides by (maxAlt - minAlt), and for mode 1 it divides by (maxSpeed - minSpeed). A fresh or stationary track has a TotalDistance of 0. A track with a zero maximum has equal max and min, since min is set to 0. Since these are doubles, the division yields Infinity or NaN rather than an exception. Those values then reach the point coordinates. The existing comment even admits this.

scy already starts at 1.0 and is only overwritten under a condition. I'll do the same for scx and guard each division. scx is computed only when TotalDistance > 0. scy is computed only when max != min for the active mode. With the fallback of 1.0, zero distances map to the left edge and zero spans map to the baseline. I'll rewrite the comment to say this.

A test should cover three cases and check that the drawn coordinates are finite and sit at the left edge or the baseline:
- zero TotalDistance
- all-zero altitude in mode 0
- constant speed in mode 1